The topic page loader takes its filter values as filterA, filterB and filterC. These names say nothing about what each argument carries. That makes it easy to pass values in the wrong slot of getTopicPageFiltered. The parameters should be named for what they mean, matching the other page query helpers.

TopicPageLoader currently holds filterA, filterB, page, pageSize and filterC. load() passes them to getTopicPageFiltered in that order, with an empty string in the fifth slot. The doc comment warns that filterC must go sixth, but with opaque names a caller can't tell what belongs where. The sibling helpers are being renamed along the same lines: id becomes sort, and keyword or title becomes topic. In the standalone topicPageLoader the first argument is now called sort. So the first slot here is sort, and I'm probably right to call the second type and the sixth keyword.

This is a pure rename. The argument order, the empty fifth argument and the return type all stay the same, so behaviour doesn't change. I'll update the doc comment to say keyword instead of filterC. Any callers that use named arguments with filterA, filterB or filterC still need a look. A test should pin down that sort, type, page, pageSize, "" and keyword reach getTopicPageFiltered in exactly that order.